Request codes in the activities and fragments are bare numbers like 5003 and 900003, typed once where the request is sent and again in the matching case of onResultHandler. Nothing ties the two together, so a typo or a changed value quietly drops replies. The wanted outcome is that each request and its reply handling refer to one named code owned by the handler that serves it.

Right now InsCustListActivity sends the custom list request through newsHandler with the literal 5003 and the experience request through getVipHandler with 900003. onResultHandler switches on the same two literals. Only a comment links them. InsMediaActivity, MarkListActivity (90002), InsNewsDetailsActivity, InsMyselfFragment, NavigationFragment and ClsasFragment repeat the pattern with their own literals, so a code's meaning is spread across many files. I'll refer to codes on the handler classes instead: NewsHandler.QUERY_NEWS_LIST, GetVipHandler.QUERY_VIP_INTEGRAL and the others. Each code then lives next to the handler that serves it. The case labels must still compile, so these have to be compile-time int constants. I'm putting them on the handlers rather than in a shared constants class because each handler already owns its own requests.

The values must stay exactly as they are. Other places I'm not editing may still use the bare numbers, and the handlers may key on them internally, so that still needs a look. In this file, behaviour should not change. A test should check that a list reply and a VIP-integral reply still reach their cases, and that the constants equal the old numbers. It should also check that no two constants on the same handler share a value, because the switch would then route a reply to the wrong case.